Several fragments, including the suggested-colleagues, new-conversation, searchable colleague list, facesheet and loading-indicator screens, reach their host activity through getLifecycleActivity(). We want every fragment to use the standard fragment accessor for its host activity instead. The fragment code should build cleanly, and the current behaviour should stay the same: permission checks, spinner animations, opening the provider directory and profile screens, toolbar show/hide, and finishing the suggested-colleagues screen. In the suggested-colleagues sync, the request variable should also compile against the type that the listener-setting chain returns.

Across the STBaseFragment subclasses, the host activity is obtained with getLifecycleActivity(). It is used for several things: as the Context for PermissionManagerUtility.hasPermission, for AnimationUtils.loadAnimation with R.anim.clockwise, and for adapter constructors and DirectoryUtils.getNavigation. It is also passed to launchProviderDirectory, cast to STBaseFragmentActivity to reach the fragment bus, and in SuggestedColleaguesFragment used to call finish(). That accessor is probably not something the fragment base type reliably offers. getActivity() is the ordinary Fragment method and returns the same host, so I am swapping every call for it. I am not adding a new helper to STBaseFragment. Some code in SearchableColleagueListFragment already calls an activity() helper, but a plain one-for-one swap keeps each call site's behaviour exactly as it is.

The null handling stays as it is. The progress-overlay code already checks getLifecycleActivity() for null before loading the animation. Other calls, such as the finish() call, run without a check, as they did before. Whether those can run while the fragment is detached still needs a look, but that question is separate from this swap.

In syncSuggestedColleagues, the variable is declared as NetReqSyncSuggestedColleagues but is assigned the result of chaining setOnResponseListener. That method probably returns the base NetworkRequest, so I am widening the declared type to NetworkRequest. I still need to confirm nothing later needs the subclass type. Other files change in the same way and need a search for leftover getLifecycleActivity calls. The checks are that the project compiles, and that the first-launch path still uploads the address book when READ_CONTACTS is held. The spinners should still animate, and the toolbar bus messages should still arrive.